Exporting a mind map or document as an image can crash or silently fail. This happens when the bitmap cannot be produced, and the share-after-permission step may also run on a background thread. Users should get the usual "file too large" failure toast instead of a crash, and sharing should run safely once permission is granted.

Before saving, the export path already checks one size condition and shows "文件过大，导出失败，请收缩部分节点后再尝试" before returning. It never checks whether `bitmap` itself is null, though. Rendering a very large view can probably leave it null, for example through an out-of-memory condition or a zero-sized capture. Then the filename sanitising and writing steps run on a null bitmap. I'll add a separate null guard right after the existing check, with the same toast and an early return. That keeps the user message consistent, and I won't touch the existing condition I don't need to change.

In the share flow, the `checkPermission` result is observed on `Schedulers.io()`. `shareAfterPermission` probably touches the activity, toasts or intents, and those need the main thread. So I'll switch it to `AndroidSchedulers.mainThread()`. Any heavy work inside `shareAfterPermission` still needs a look so it doesn't block the UI. A test should check that a null bitmap shows the failure toast and writes no file, and that the share callback runs on the main thread.